The Sign in/Sign out entry in the Welcome navigation drawer often shows the wrong word. When the screen opens it has no login-based text at all. The text only updates when the toolbar drawer button closes the drawer, and even then it can read "Sign out" for someone who never logged in. It should always match the user's real login state, from the moment Welcome appears, so people know whether tapping it signs them in or out.

Right now Welcome never sets tvSignout when it initialises the view, so the label starts as whatever the layout gives it. The only place the text changes is in the R.id.toolbar_ivDrawer handler. When the drawer is open, that handler closes it and reads the "logouttrue" flag: true gives "Sign in", anything else gives "Sign out". AppController.getKeyBoolean returns false for a key that was never written. So on a fresh install, or for anyone who has never logged out, "logouttrue" reads false and the label says "Sign out" even though no one is logged in. Login probably only sets "islogin" and leaves an old "logouttrue" in place, so the two flags can drift apart.

"islogin" is the flag that already decides whether My Account opens the inner drawer, and the test harness waits on it after logging in. So I'll make the label follow "islogin" too. It gets set once right after tvSignout is found, and the drawer-close refresh becomes the negation of "islogin". I'd rather not make login also clear "logouttrue", because that keeps two flags that have to be kept in step. The logout branch (status "1") already writes "islogin" false, so it needs no new logic, only its comment updated. It still writes "logouttrue", which is harmless for now.

Tests should pin down three cases. Launching Welcome with no login shows "Sign in". After logging in and reopening Welcome, it shows "Sign out". After a successful logout response, closing the drawer shows "Sign in" again.